After OTP confirmation, the registration-finished callback gets a connection that is either the wrong one or already disconnected, so listeners cannot use the newly registered user's session. They should get the user's own connection while it is still open. Any follow-up work depends on that live session.

Right now the task builds `userConnection`, sends the remove-all-contacts IQ, loads MUC info through the messenger service, and then disconnects it. Only later, after the Answers sign-up event, does it call `otpConfirmationTaskCallback.onRegistrationFinished(connection)`. That passes `connection` rather than `userConnection`, which is probably the connection the task used earlier for the OTP exchange. Either way, the callback never sees the user's connection in a usable state.

I'll move the call to right before `userConnection.disconnect()` and pass `userConnection`, so the callback runs while the session is open. The simpler fix of just swapping the argument at the old spot is not enough, because the connection would already be closed by then. One consequence is that the callback now fires before the contact sync step and before the sign-up analytics event. I still need to check that implementations of `onRegistrationFinished` don't assume those have already happened. They also must not keep the connection past disconnect or block for long on this thread. A test should check that the callback gets the user connection, that the connection is still connected when the callback runs, and that it is disconnected afterwards.